The invoice tests' Javadoc comments start with labels such as "I1:", "I2's checks" and "I1 after a return". The wallet and invoice-history tests do the same with "W1-W5" and "I3 and I4". These labels mean nothing to anyone reading the test file. They point at a numbering that lives outside the code, and the class names and test names already make clear what each test covers. The comments should name the screen or step in plain words, so the tests read on their own without that external scheme. The test behaviour must not change.

In ApplyInvoiceTest, the class comment and every test comment lead with "I1" or "I2". I1 is the list of paid orders, chosen and totalled from the wallet. I2 is the invoice form with its popups, checks and payment. The text after each label already describes the behaviour, so the label adds nothing beyond a pointer to a numbering a reader cannot see. The same habit runs through InvoiceHistoryTest with I3 and I4, and through WalletTest with W1 to W5. I want to treat all three files the same way so no stray codes remain.

I could keep the labels and explain the scheme somewhere. That only keeps an outside reference alive that the code does not need. Simply deleting the labels also doesn't work everywhere. Some comments lean on them grammatically, as in "I1's checks", "I2's payments" and "I1 after a return from the form". For those I name the thing the label stood for: "The orders list's checks", "The form's payments", "The orders list after a return from the form". Where the label was just a prefix, as in "I2: the form with its area…", I drop it and capitalise the sentence that follows.

I take the same care in the other files. "I3's refusals" becomes "Paying again refused". "W2:" becomes "Details newest first". "W3:" becomes "A top-up:". A bare "W4:" before "the coupons the user holds" just goes. The multi-line comment on the last payment test in ApplyInvoiceTest needs only its opening words changed. Its wrapped second line about free postage above 200 and 10 on delivery already reads correctly and stays as it is.

Only comments change. Test method names, assertions, phone constants and imports all stay as they are, so no new test is needed and the existing ones should pass as before. I still want to check the rest of each file, and probably other test classes, for leftover "I1"-style or "W"-style references. A comment saying "see W2" would dangle once the labels are gone.